Date formatting and preference writes in the activity code go through several overlapping helpers. In this file, `DateUtil` and `TimeUtil` do the date work, and `putString`/`putInt` do the writes. Other activities use `DateHelper`, `TimeUtils` or `CalendarUtils` for the same jobs. The VIP config fetch should use the same shared date helpers and preference-write call as the rest of the app. The once-per-day VIP page behaviour must stay the same.

Today `fetchVipConfig` builds today's key with `TimeUtil.format(DateUtil.COMPACT_DATE_FORMAT)`. It then compares that string with the stored `show_vip_page_date`. If they differ, it stores today's value and then opens the VIP page, so the page appears at most once per date string. The picture list and the ad-count experience number are saved through the typed `putString`/`putInt` calls. The other activities in this effort are moving to top-level `app.ads` functions, `formatCalendar` and `todayCalendar`, plus a single generic `spConfig.put`. I want this file to follow the same pattern rather than keep its own wrappers. So I import `formatCalendar`, `COMPACT_DATE_FORMAT` and `todayCalendar` directly, and I replace each typed put with `put`.

The main risk is changing the stored date string. If `formatCalendar(COMPACT_DATE_FORMAT, todayCalendar())` produced a different pattern from the old `TimeUtil.format`, every user without a useful VIP would see the page again, once, after upgrading. I should probably confirm that both use the same compact pattern and the current day. I also need to check that generic `put` stores the Int as an int, so that existing reads of `watch_ad_video_add_count` still work. A test should pin down two things. First, a second call on the same day does not open the page again. Second, the stored date matches what the formatter returns for today. The behaviour where an empty picture list keeps the old saved list stays as it is.